The image request options class declares its fields and setter parameters with short, unclear type names such as q_2, n_2, o_2, l_2, p_2 and s6.h_2. Nothing tells a reader that these are the disk cache strategy, downsample strategy, options holder, priority, signature key or transformation. Reviewing or extending the chainable setters (centerCrop, prefer565, transform, diskCacheStrategy, set) means guessing what each type is. These references should use the image library's own descriptive type names, and the options must behave exactly as they do now.

The class is a chainable options holder. Each setter checks `mutable`: when it is set, the setter forwards to `clone()` and repeats the call there. Otherwise it writes a field, records a flag bit and calls `checkLocked()`. The behaviour is sound. What gets in the way is the type vocabulary. The field `diskCacheStrategy` is typed `q_2` with default `q_2.d`, but the `diskCacheStrategy` setter takes a `p_2`. The transform methods take an `n_2` yet store it under the option `o_2.f`. `priority` is `com.bumptech.glide.h_2`. `signature` is `s6.h_2`. `options` is `l_2` and `transformations` is `l7.c_2`. Someone reading `transform2(o_2.c, new b7.h_2())` cannot tell that it means a centre crop.

I will give each of these the library name it actually stands for: DiskCacheStrategy, DownsampleStrategy, Priority, Key, Options, CachedHashCodeArrayMap, Transformation, BitmapTransformation, Option, CenterCrop, DecodeFormat, GifDrawable and GifDrawableTransformation. Where a name is used heavily in signatures I will import it: Options, DiskCacheStrategy, DownsampleStrategy. The rest I will write fully qualified. That keeps the import block small and avoids clashing with the single-letter names that stay, such as `b7.s`, `d7.k_2` and `util.io.m_2`. Those stay because I cannot vouch for what they are yet. The same goes for `k7.c_2.b` as the default signature, `b7.q_2.f` and `k_2.a` in `prefer565`, and the `options.b.g(...)` call inside `clone()`. Renaming them would be guesswork.

I could also add a local alias layer or wrapper types so the old names keep working. I won't. It would leave two vocabularies in the class and still not say what anything is. Renaming in place is a pure type-level change. Every member access stays as it is: `.d`, `.c`, `.f`, `.NORMAL`, `.LOW`, `.PREFER_RGB_565`. Runtime behaviour should not move.

The risky part is where two different short names collapse into one. `q_2` and `p_2` both become DiskCacheStrategy. `n_2` and `o_2` both become DownsampleStrategy. If those pairs were really distinct types, for example a base type and a holder of constants, then assigning the setter parameter to the field could fail to compile or silently pick a different constant. I need to confirm that the setter's assignment into `diskCacheStrategy` still type-checks. I also need to confirm that `DiskCacheStrategy.d` and `DownsampleStrategy.c` and `.f` resolve to the same objects as before. Likewise, the `transformations` map must still accept `putAll` from another instance in `clone()`.

Callers have to follow. Anything that passes a strategy, key or transformation into `signature`, `transform`, `transform2`, `applyTransform`, `set`, `putTransformation` or `transformBitmap` will now see the library names. The splash and review-write callbacks and the image adapter build requests through these options, so they should move to RequestBuilder, RequestManager, Glide, RequestOptions and related names in the same pass. Otherwise they won't line up with these signatures. Subclasses of this abstract class probably need a look too.

A test should pin down that nothing observable changes. `clone()` must give independent `options` and `transformations`, with `locked` false. A mutable instance must return a clone from each setter. `prefer565` must set the decode format under both keys on the returned instance. `centerCrop` must record the centre downsample strategy and a CenterCrop marked required. `transformBitmap` must register a transformation for Bitmap, Drawable, BitmapDrawable and GifDrawable. Default `priority` must stay NORMAL, and `lowPriority` must switch it to LOW.